The Hive exposure event no longer builds against the current tracking library. Its imports for the source tracker and the `withExtra` helper point at packages that have moved. When no trigger time is set, it also reads `ServerClock.elapsedAtSync`. The event should compile again, and it should fall back to a wall-clock trigger time taken from the same server clock the rest of the tracking code uses.

Today HiveExposureTE imports SourceTracker from `sourcetrace` and `withExtra` from `event`. The sibling Hive events are moving `withExtra` to `app.track.event`, and SourceTracker now lives in package `track`, so this file has to follow. In the payload builder, `trigger_time` is set to `triggerTime` when it is greater than zero. Otherwise it falls back to `ServerClock.elapsedAtSync`.

ElementClickUtils is switching its click-window timestamps from `getElapsedAtSync()` to `ServerClock.currentTimeMillis()`. I'll do the same here so every fallback uses one clock, rather than keeping elapsedAtSync, which probably isn't meant to be an absolute event time. The `triggerTime>0` guard stays exactly as it is, so a zero or negative value still takes the clock value. A test should check two things: a positive triggerTime passes through unchanged, and an unset one yields a value near `ServerClock.currentTimeMillis()`. Content name and type handling stays untouched.